The view's text-input binding accepts only an internal request type, so callers holding Compose's standard platform text input request cannot hand it over directly. Binding should accept Compose's PlatformTextInputMethodRequest, so this host fits the standard text input plumbing.

Right now ViewCoroutineHost overrides bind with a parameter typed as qw5, and passes that request straight into k0 together with the host and a byte flag. It then builds a session through l0 and runs inside coroutineScope. The signature is tied to qw5, whose meaning is unclear. It blocks callers that work with Compose's PlatformTextInputMethodRequest, which is probably what the text input system hands out. The fix is to type the parameter as PlatformTextInputMethodRequest and drop the qw5 import. Wrapping or converting at each call site is the alternative, but it would leave the mismatch in place.

This override has to match the declaration in ViewScope. So the interface, and probably k0's first parameter, must change to the same type, and I still need to check those and any other implementers. The coroutineScope ordering, where the call returns only after h6's children finish, stays as it is. A test should bind with a real PlatformTextInputMethodRequest and confirm that a session starts and that bind suspends until its children complete.